The search reporter is declared under a search-analytics type, but the address chooser's dependencies pass it around as their own analytics type and cast it back before reporting. It should fit that type. The two query-clear events should also go through the tracker's event-tracking call.

Today SearchAnalyticsReporter implements SearchAnalytics. The address chooser wiring (AddressChooserDefaults, AddressSuggestDependencies, AddressSuggestRepository) hands the analytics on under a separate address-chooser type, so the reporter has to be that type. I want it to implement a new, empty AddressChooserAnalytics interface and nothing more. Callers cast to SearchAnalyticsReporter before they report, so no method needs to live on the interface. Another option is to make those dependencies accept SearchAnalytics, but that would tie the address chooser to the general search contract. The cast would still be needed either way. The places that do the cast probably need a look to confirm they line up.

Separately, reportQueryClearClicked and reportQueryCleared call reportEvent on the AnalyticsTracker2. I am switching both to trackEvent and keeping the same names and the null parameters. reportQueryUpdate and the other report methods may use the same tracker call, so they still need checking. A test should build the reporter with a mocked lazy tracker. It should check that both clear methods call trackEvent with "QueryClearClicked" and "QueryCleared" and null, and that the reporter can be used where the address-chooser type is expected.